In syncUser, the local boolean that records whether the launching intent came from a tapped message (the "message_woher" extra equal to 2) is named `message`. That reads like message content, not a flag. Give it a clearer name without changing behaviour.

In syncUser I read the "message_woher" int extra, defaulting to 0, and store whether it equals 2 in a final boolean called `message`. The anonymous UserHelper.Callback captures it, and onSuccess uses it to decide whether to parse "message_params" with Gson and pass the message type, URL and params to MessageActionUtil.handleMessgeAction. The name suggests a message object or text, yet it only says that a message action still has to be handled once the user info is refreshed. So I am renaming it to `pendingMessage`.

The value stays final because the callback captures it, and both the declaration and the one check in onSuccess need the new name. I am leaving the extra keys, the comparison with 2 and the call arguments as they are, so nothing can change at runtime. There is no new behaviour for a test to pin down. Compiling is enough.